The code in DnsServers that reads the system DNS properties is hard to follow because its locals have generic, type-derived names like arrayList and byName that say nothing about what they hold. Rename them to describe their role: the list of collected servers and the resolved address. Behaviour must stay exactly the same, so the lookup order, de-duplication and null fallback are unchanged.

The method reflects into android.os.SystemProperties.get and reads net.dns1 through net.dns4 in order. It skips empty values, resolves each with InetAddress.getByName, and adds the result only if its host address is non-empty and the list does not already contain it. Then it returns an array, or falls through when the list is empty so that getDnsServers can use the fallback. The logic is fine. The trouble is the names: arrayList and byName describe a type and a factory call, not what the values mean, so the surrounding comments have to do the explaining. I'll rename them to servers and address. Those read naturally in the contains check, the add and the toArray call.

This is a pure rename of locals inside one method, so no callers or other files need touching. I considered also restructuring, for example by collapsing the nested ifs or replacing size() > 0 with isEmpty(). I'm leaving that alone to keep the change trivially reviewable and behaviour-identical. Any existing test should pass unchanged. A useful test would pin down that duplicate addresses across keys appear once and that all-empty properties yield null.